Several local variables and one parameter in the PSK2A pump installation settings screen have names that do not say what they hold. One is a misspelled "modager" value. One is a counter-style "cntr" that is really a spinner position. One is a parameter called "isVolto" whose meaning is unclear. Anyone maintaining this screen has to reread the surrounding logic to learn what each one is. Please give them descriptive names so the code reads correctly at a glance. Behaviour must stay exactly the same: the same serial-derived modifier, spinner selection, warning and analog input display.

This activity has three spots where a name hides the meaning. In the serial-number block, the code takes the digit at index 7 times ten plus the digit at index 4 and passes the result to deviceSettings.setSunSensorModifierValue. The local holding it is called tempSerialModager, which looks like a misspelling and gives no hint that it is a sun sensor modifier. In the pump spinner setup, cntr holds the result of Adapter.getPosition for the profile's pump unit, or for "" when there is no profile. It then decides whether showSavingWarning runs (when it is -1 and warningSaved is false) and is passed to pumpSpinner.setSelection. It is not a counter at all; it is the unit's position in the adapter. In loadAnalogInput1, the Boolean parameter isVolto overrides the analogInput1 flag: it selects the level-sensor entry at index 1 and, when the range is positive, shows the range as a water level rather than a pressure. The name does not say that.

My plan is to rename only: sunSensorModifier, unitPosition, and wlmFlag for the parameter. The last name fits because the flag drives the water-level display. I am not restructuring any of this. For example, I could fold the modifier straight into the setter call, or split the spinner lookup into a helper. Either would change the shape of code I want reviewers to diff trivially. Keeping the same statements with new identifiers means the review is purely about naming. The companion activities get the same treatment for their own vague locals.

I need to stay careful with the edge cases, even though none of them change. setSelection still receives -1 when the unit is missing from the filtered list, exactly as before. The warning condition keeps both its -1 comparison and the warningSaved check. The substring indices and the else branch that sets the modifier to 0 stay as they are. Inside loadAnalogInput1 there are two uses of the parameter, the spinner-selection branch and the range-display branch. Both must be renamed, or the method will not compile. The comment that says this flag takes precedence also has to name the new parameter.

As for what else has to change: because this is a parameter rename, callers are unaffected, since Java passes arguments by position. I should still grep for the old names in comments and javadoc elsewhere in the file so no stale references remain. Nothing outside the method bodies should refer to the two locals.

For testing, there is no behavioural change to pin down beyond what existing tests cover. Checks worth having are these. A serial like "12345678" should still yield a modifier of 85 through setSunSensorModifierValue. A profile unit missing from the adapter should still trigger the saving warning when warningSaved is false. loadAnalogInput1 with the flag true should still select index 1 and format the range as a water level, and with the flag false and analogInput1 false it should keep its existing selection. A successful build is the main guard here.